Printing two receipts in quick succession can break the second print job. The delayed close from the first job acts on whatever printer the shared field holds five seconds later, and then clears that field. Each close should only touch the printer its own print job used.

In SalesReceiptPrinter5, print() starts a thread that sleeps 5000 ms, calls printer.close() and sets printer to null. The field is probably shared across instances, as it is in sibling printers like TransferOutPrinter7, where it is static and each constructor replaces it. So if a new instance is built within those five seconds, the old thread closes the new printer and nulls it out from under the newer job. If the field is already null when the thread wakes, close() throws inside the thread. My fix is to capture the current printer in a final local before starting the thread, and to close only that reference. The thread then stops writing to the field.

I considered keeping the null assignment guarded by an identity check. It isn't needed, and dropping it removes the "construct a new instance before printing again" requirement, so I'm updating the comment to match. The same pattern exists in the other printer classes, with close or disconnect, and they get the same treatment. A test should construct a second printer within the delay and check that the first job's thread closes only its own printer, leaving the shared one open and non-null.